The clock-in test helpers are useful beyond the clock-in module. Click, wait-for-toast, idle-until, open-next-activity, typing and registering a user are generic Robolectric actions, yet they live in the clock-in support class and are bound to an activity plus a view id. Other test packages, such as launch, need them too. Move the generic helpers to a shared place usable by any test, and leave only the clock-in specific setup where it is.

Today ClockinTestSupport mixes two kinds of helper. Some are clock-in setup: openHomeLoggedIn, useCheckinHeaders, freshProcess. The others are generic: click and type take an activity and an id, and then there are waitForToast, idleUntil, openNext, server, registerElsewhere and newPhone. LaunchActivityTest sits in com.solberel.launch but still imports idleUntil and server from the clock-in class. I plan to move the generic ones into a shared com.solberel.TestSupport. click and type will take a View, so callers write home.findViewById(R.id.daka_btn). That drops the activity coupling and also works for views that are not looked up on an activity. registerElsewhere(newPhone(), "好友") becomes register(), which probably returns an object carrying inviteCode rather than JSON.

Launch needs a version of idleUntil that does not advance the clock, probably because moving time would run the splash or ad timers. That becomes idleUntilWithClockStill. In this home test file only the imports and call sites change. The assertions, the toast text "打卡成功~" and the login redirect check stay as they are. The rank, record, setting and friend tests need the same edits. The remaining ClockinTestSupport methods still need a look so they no longer duplicate the moved helpers. The existing tests passing unchanged in what they assert is the check that the move kept behaviour.